The editing screens do not agree on how they hand pictures to one another, or on what they call the shared base screen's helpers. Each tool writes its finished picture under a different name. The save screen reads yet another name, so a result from the special effects screen probably never reaches it, and the save screen just closes. We want one shared editor state that every tool and the save screen use: one slot for the finished picture, one for the working picture, and the list of picked paths. Every screen should also use the same names for the base screen's context and loading helpers. Then the project compiles cleanly, and every tool's result shows up on the save screen.

The special effects screen loads a picture from `EditorState.mImages[index]` through Glide, shows it fitted into `flContainer`, and lets the user pick an effect. On apply, `onLayoutReadyApply` stores the merged bitmap in `EditorState.mBitmap` and launches the save screen through `resultLauncher`. The save screen, though, checks `EditorState.bitmap` and finishes when that is null. The filter screen writes `savedPicture`, and the text screen writes `savedBitmap`. The imports point at more than one package for `EditorState`. So the hand-off depends on whichever field and class each screen happened to pick, and from this screen it probably lands where the save screen never looks.

The cure is one `EditorState` in the util package, with two bitmap slots that have clear roles. `resultBitmap` holds the finished picture for PsSaveActivity. `currentBitmap` holds the working picture that a tool edits in place when it is started without a file. `mImages` stays as the list of picked paths. I could map each old name onto a shared field with aliases, but that keeps four names for one thing, and the next screen would likely pick a fifth. Renaming every reader and writer to the same two fields makes any mismatch a compile error instead of a silent early finish.

The base screen's helpers go through the same cleanup. Screens currently call `dismissLoading()` and reach for `mContext`, while the base class is moving to `hideLoading()`, a `context` accessor and `getLayoutId()`. In this screen that means the Glide calls in `loadInitialImage` and `loadPreviewImage` switch to `context`. So do the `LinearLayoutManager` for `rvEffects`, the four `EditorState.getDrawable` calls for the left and right buttons, and the `BitmapUtils.saveBitmap` call. Every `dismissLoading()` becomes `hideLoading()`. That covers both Glide failure and success paths, `onLayoutReadyApply` and `onSaveDone`. I still need to confirm that `AdActivity` exposes `context` the way these call sites expect. The comment in `onLayoutReadyApply` about how the bitmap reaches PsSaveActivity must name the new field too.

A few edge cases. The result has to be written to `resultBitmap` before the launch, because the save screen reads it in setup and bails on null. The save path still writes under `getCacheTempPath2`, appends the path to `mImages`, and `onSaveDone` sets `index` to `mImages.size - 1`, so the reload shows the newest entry. That logic stays the same. Both Glide failure handlers still hide the loading indicator, toast, and finish, so no spinner is left behind. Because `resultBitmap` is static and shared, a stale result from an earlier tool could show if a screen launches the save screen without writing it first. I need to check every launcher site to be sure each one writes the field first.

The other screens move with this one. PsFilterActivity switches its import and its `picture` and `savedPicture` fields. PsTxtActivity moves from `sourceBitmap` and `savedBitmap` to `currentBitmap` and `resultBitmap`, and uses `mergeBitmap` and `showErrorTip`. PsSaveActivity imports the util package and reads `resultBitmap`. Any screen still using the old package or names has to be found and updated.

A test should pin down that applying an effect here leaves a non-null `EditorState.resultBitmap` and that the save screen then stays open and previews it. It should also cover the save path appending exactly one entry to `mImages` with `index` pointing at it, and a failed image load hiding the loading indicator and finishing the screen.